The composable content classes, AboutContent among them, check equality and null values through R4.j_2, a helper whose name says nothing. Calls such as j_2.a and j_2.e hide what they do and hurt readability. These checks should go through the standard Kotlin intrinsics, with the same behaviour, so readers can see at a glance that a call is an equality test or a null assertion.

In AboutContent, R4.j_2 is used twice. j_2.a compares composer2.K() against the boxed Integer in the composite-key guard, and the key is written when O_3 is set or the values differ. j_2.e("toString(...)", string) asserts that the built string is not null. Both map directly onto kotlin.jvm.internal.Intrinsics: areEqual for the first and checkNotNullExpressionValue for the second. The intrinsics take their arguments in the opposite order, value first and message second, so I swap them. I could keep j_2 and add a comment, but that leaves the unclear name at every call site. The same pattern appears in PlaylistContent, LazyItemLambda, TextButtonContent and MusicSheetContent, where j_2.a becomes areEqual and, in TextButtonContent, j_2.f becomes checkNotNullParameter, so I update them together.

The j_2 import can go, which probably leaves an empty import line that is harmless. areEqual treats null as equal only to null, and that should match j_2.a, but I still need to confirm it, along with whether other files still use j_2. A test should check that the key hash is written on the O_3 path and when the stored value differs, and skipped when it matches.